When the event landing page is hidden and then shown again while its view is kept, the action bar stays visible and the countdown does not resume. On return it should look as it does on first display: action bar hidden and countdown running.

Right now the countdown is set up, and the action bar hidden, only when the view is created while the page is marked visible. The visibility override, probably setUserVisibleHint, handles only the hiding side. It restores the action bar and stops countdownView, with guards because it can run before the activity or view exists. Becoming visible again only records the flag. So a page whose view survives never gets the bar hidden or the countdown restarted.

I plan to add a branch for becoming visible that hides the support action bar and calls setupCountDownView again. I gate it on isResumed() rather than null checks, because a resumed fragment has its activity and view. If it is not resumed yet, view creation handles setup anyway, so nothing is done twice. I am not moving this into onResume, since paging between kept fragments probably does not fire it. setupCountDownView is meant to start the countdown only when the page is marked visible, so the flag has to be recorded before this branch runs. I also need to check that calling it again does not start a second timer alongside the one that was stopped. A test should hide and reshow a resumed page, then assert the bar is hidden and exactly one countdown runs. Marking the page visible before its view exists must not crash.